When a required view is missing, the view-binding classes' bind methods should fail with a clear exception naming the view. They should not hand the failure to an unclearly named okhttp3 helper and then return null. A null binding only surfaces later as a confusing crash far from its cause, and the bindings should not depend on a networking library.

In ItemTaskcenterShiwanTaskLayoutBinding, bind looks up each required child. A failed lookup breaks out to the tail, which builds the message "Missing required view with ID: " plus the full resource name. It passes that to IL1Iii_2.IL1Iii from okhttp3 and returns null. I can't say from the name what that helper does, and whether it always throws still needs a look. Either way, the compiler treats the tail as returning null, so callers of a @NonNull-style bind could receive null. Throwing NullPointerException with the same message directly makes the failure explicit and keeps the readable resource name. It also lets me drop the okhttp3 import.

The same tail appears in the dialog and view_ad bindings, so each of them gets the same edit and loses its import. Any other users of IL1Iii_2 still need a look before that class can go. A test should inflate a layout lacking a required id and assert a NullPointerException whose message names that resource.